The composition local that provides the active color scheme is still read through `ColorSchemes.localScheme`, while typography and the other theme locals are read through `ThemeLocal` (for example `ThemeLocal.TYPOGRAPHY`). Every call site that consumes the color scheme should get it from `ThemeLocal` as well, so that theme lookups have one consistent entry point and the scheme is not split off from the other theme values.

In this library, the button composables resolve their default colors by consuming `ColorSchemes.localScheme` from the composer and casting the result to `ColorScheme`. This happens in three places: the filled button's default-colors branch (bit 0x10 of defaults), the outlined-button path, and the text-button path. Each one then reads and fills a color cache on the scheme (`cachedButtonColors`, `cachedOutlinedButtonColors`, `cachedTextButtonColors`). The companion support file already reads typography through `ThemeLocal.TYPOGRAPHY` but still takes the scheme from `ColorSchemes`. I am moving the scheme local to `ThemeLocal.SCHEME` and changing only the receiver at each `composer.consume` call. The cast, the caching, and the surrounding group and defaults logic stay exactly as they are.

I am not keeping `ColorSchemes.localScheme` as an alias. Two separate local objects would mean that a provider set through one key would not be seen by readers of the other. I still need to grep for remaining `localScheme` users and check that the providers that install the scheme now use `ThemeLocal.SCHEME`. A test should provide a custom scheme through the new local and check that filled, outlined and text buttons, along with the other consumers, pick up its colors. It should also check that the per-scheme color caches are still reused across recompositions.